The tests for the nine-point line view say the same thing twice. One test drags across the top row and checks that the drawing is reported only when the finger lifts. A second test checks the row-by-row numbering and that the next drawing starts afresh. The wanted outcome is a single test that covers all of this: the numbering, the report on lift, and the fresh start. Its final check should compare the whole list of reported drawings, so that no extra or missing report can slip by.

Right now dragAcrossTopRowReportsItOnLift draws 0-1-2, asserts drawn is empty before ACTION_UP, and then expects exactly one entry, "012". The second test draws 8-4-3, lifts, taps point 7, and checks drawn.get(0) and drawn.get(1) one at a time. The first test overlaps with the second. The second one, though, only checks two positions, so a third stray report would pass unnoticed. Also, nothing in it shows that the report waits for the lift.

I'll fold the first test into the second and rename it pointsAreNumberedRowByRowReportedOnLiftAndTheNextDrawingStartsAfresh. Before the first ACTION_UP it asserts drawn.isEmpty(), which keeps the check that the report waits for the lift. At the end one assertEquals compares drawn with Arrays.asList("843", "7"). That pins the order and the count together and covers what assertEquals(1, drawn.size()) used to guard. The single tap on point 7 is a useful edge case: a down and up with no move still has to report a one-point drawing, and it must not carry over points from the earlier stroke. I could have kept both tests, but the top-row drag adds nothing that 8-4-3 does not, since that path already spans two rows. The only other change in the file is the new java.util.Arrays import.